On the account-updated screen, the in-app-purchase flow flag stays unknown until the LiveData observer next fires. A tap on "Start Watching" soon after the view is created can therefore act on a null value. The screen should know the current flag as soon as the view exists.

AwlAuthAccountUpdatedFragment declares iapFlowEnabled as a nullable Boolean property starting at null. Its only assignment is inside an observer on the view model's iapFlowEnabled LiveData, registered with viewLifecycleOwner. A lifecycle-aware observer gets the current value only after the owner becomes at least STARTED, not while the view is still being created. That leaves a window in which the field is null even when the LiveData already holds true or false. Code that branches on the field, probably the btnStartWatching handler, can run in that window.

My fix is to read iapFlowEnabled.value from the view model once, just before registering the observer, and keep the observer so later changes still arrive. I prefer this to forcing the observer to fire early or dropping the nullable field. If the LiveData has never been set, value is null, so null stays a real state, and the KDoc should now say "until the LiveData holds a value". A test should check that the field matches an already-set LiveData before the lifecycle reaches STARTED, and that it still follows later updates.